The mobile recharge handler decides what to do with each connection result by switching on bare numbers (-300, -200, -100, 0). Nothing says what these numbers mean, and the same literals are repeated across the other trade handlers. The handler should use the connection layer's named result codes, so that the meaning is clear and every handler stays in step if a value changes.

In MobileRecharge, the dispatchMessage switch sends -300, -200 and -100 to onConnectFail with EnumBtCommand.MOBILE_RECHARGE. It treats 0 as success, casting msg.obj to PhoneRechargeResult and building the UI map. The literals only work because they happen to match what the connection layer sends. CardBalance, PrintLastTrade, BankCardTransfer, FinanceRepay, QQRechage, WithholdSign and WithholdMoney repeat the same pattern, so I'm changing them all together.

I'll import SDKConnectionConfig and replace each literal with its constant. From the order of the old cases, -300 is probably RETURN_FAILURE, -200 CONNECT_TIME_OUT, -100 CONNECT_FAILURE and 0 RETURN_SUCCESS. I still need to check those values in the class itself, so that no case changes meaning. Case labels must be compile-time constants, so the fields have to be static final ints. Two of them sharing a value would stop the code compiling. The branch bodies stay untouched. A test should post each of the four codes to the handler and check that the three failure codes still reach onConnectFail and that 0 still reaches the success path.